The settings destination still calls SettingsRoute with the old argument names destinationsNavigator, warningRecipient and seismicRecipient. The route composables now use shorter names, so this call site needs to match them. Otherwise the build breaks, and the warning and seismic results can no longer be delivered back to settings.

SettingsRouteDestination's Content builds two result recipients and passes them to SettingsRoute by name. One is keyed to WarningRouteDestination with warningStateSuccessNavType, the other to SeismicRouteDestination with seismicStateSuccessNavType. The route parameters are being renamed across the app. The navigator becomes navigator, and the senders take resultNavigator. For SettingsRoute, the recipients become onWarningsEdited and onSeismicsEdited. Because this call uses named arguments, it stops compiling once SettingsRoute's signature changes. Switching to positional arguments, as MainRoute's call now does, would also compile, but it hides which recipient is which. Both recipients have the same generic shape, so an accidental swap could go unnoticed. I keep the arguments named.

Only the argument names change. The recipient types and nav types stay the same. The comment still holds: the sender's resultBackNavigator nav type must match the recipient's. I still need to check that SettingsRoute itself has been renamed consistently. A test should confirm that returning from the warning and seismic screens delivers each result to the matching handler in settings.